The gifts history screen always shows the history of one fixed card, whichever user is logged in and whichever card they own. It should show the history of the user's active card, the one gifts are added to. When the user makes a different card their main card, the history screen should follow that choice. Today the screen is wrong for almost every user.

At present, GiftsHistoryFragment's onCreateView calls getGiftsHistoryList with the literal "495524". Every instance therefore requests that one card's history, probably a leftover test value. The app already tracks the card that gifts go to in the static HomeActivity.mCardId. CardDetailsFragment is also being made to set that field to card.getCard_id() when the user marks a card as main. So I read HomeActivity.mCardId when the view is created. I could pass the id to the fragment as an argument instead, but then every place that opens the history would need to know the id. Reading the shared field keeps the history in step with the card used elsewhere for gifts.

The fragment also needs its navigation callbacks set. I assign callbacks in onAttach by casting the context to HomeNavigationCallbacks. Any host activity must implement that interface, or the cast throws. I still need to check which activities host this fragment.

One edge case: mCardId may be unset before the user picks a main card. I need to check how getGiftsHistoryList copes with a null or empty id.

A test should confirm that the history request uses the current mCardId rather than a constant. It should also confirm that after the main card changes, a freshly opened history screen requests the new id.